The location screen crashes when the Baidu location client cannot be created. The creation code sits in a try/catch that only prints the stack trace and carries on, and the later calls then hit a null client. The screen should still open and show the map, with location features simply not running.

Just before these calls, mLocClient is created inside a try block whose catch only prints the stack trace and keeps going. If construction throws, mLocClient stays null. Setup then goes on to call registerLocationListener, setLocOption and, after the RecyclerView adapter is set, start() on it. The first of these throws a NullPointerException and the fragment crashes. I could rethrow from the catch or bail out of setup early, but that would also skip enabling the map's location layer, the geocoder setup and the adapter. So I'll guard each of the three client calls with a null check and let the rest of setup run as before.

Creating the listener and building the LocationClientOption have no effect when the client is null, which is harmless. Other places in the class, such as lifecycle methods that stop the client, probably use mLocClient too and need a look for the same null case. A test should force the client construction to fail and check that setup finishes without a crash and that the map and list still appear.